Deleting a travel photo still goes through the old TravelBiz.deletePhoto call and the legacy GlobalPBParseResponse type. The rest of the networking code is moving to the PbResult-based TravelApi layer. Photo deletion should use that same path, so the legacy response type and the biz helper can be retired consistently.

Right now DeletePhotoObservable calls TravelBiz.deletePhoto(photoId) and gets a GlobalPBParseResponse. If the response is non-null and isSuccess() is true, it goes on. Otherwise it only logs: nothing is emitted and no error is signalled, so the consumer never runs. TravelApi already builds the photo delete packet and returns a PbResult parsed into ImGameFriendTravel.PhotoDeleteResponse. That parse moves from parseWithoutRequestCode to parsePacket, in line with the other migrated callers such as ChatRoomBiz. I switch this observable to TravelApi.requestPhotoDelete and PbResult, and I leave the success check and the silent-failure behaviour as they are. Changing emission semantics would be a separate decision.

Before finishing, I should check that PbResult still exposes isSuccess(). I should also check for other callers of TravelBiz.deletePhoto. A test should pin down two things: a successful PbResult emits the photo id, and a null or failed result emits nothing.